Comparing cluster computer systems, and several other model types that share the same compare logic, misbehaves when the left and right objects have different concrete classes. The check that is meant to notice "same value, different class type" never matches, so that warning is never logged. In the branch that checks the left object for non-null attributes, the compare helper is created into the wrong variable, so the call on the left side can fail or read from the wrong object. Mixed-type comparisons should log the unexpected case and should evaluate the left object correctly, with no errors.

When left and right have different actual classes, the code walks the interfaces of the left side's class. For each entry in `supers` it logs the name and then tests whether that name equals the root compare class. It then finds the matching compare class and calls `hasNotNullAttr` on the left object. The same block appears several times in this class, roughly once per attribute or relationship that is compared, and in mirrored form for the right side.

The root test is broken. It compares `supers[i].getName()` with the string literal "rootClass.getName()". That is the method call written inside quotes, and no interface has that name. So the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` cannot be reached. The intent is clearly to compare against `rootCls`, the class the code already uses in `rootCls.isAssignableFrom(sClass)` just below. The fix is to compare against `rootCls.getName()`. I could switch to an identity check on the `Class` objects instead, but comparing names matches how the rest of this loop works, and I'd rather not change the pattern in one place only.

The second bug sits in the left-side blocks, in the `rootCls.isAssignableFrom(sClass)` branch. It looks up a compare class name from `supers[i]` and instantiates it, but stores the instance in `compareRight`. The next two lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before. That is probably null, which would throw, or an instance left over from an earlier step, which would check the wrong attribute set. The right-side blocks assign to `compareRight` and use `compareRight`, so the left side should follow the same pattern and assign to `compareLeft`. The local variable is still called `rightCompareClassName` even on the left path. The name is confusing, but it only holds a string, so I'll leave it alone and keep this change small.

Making the root branch reachable changes behaviour. When an interface name equals the root compare class, the code now logs the warning and sets `ctd = false` rather than going on. I still need to check what `ctd` controls after the loop, so I know what result callers see in that case. It should be the "different class, treat as a difference" outcome the warning describes, and not a silent skip. I also want to confirm that `rootCls` is set before each of these loops in every method where the block is repeated.

The same copy-pasted block exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. Both fixes have to go into every copy, or mixed-type comparisons will behave differently depending on the model type. I'll search the project for the quoted "rootClass.getName()" literal to find all of them, and for `compareRight =` directly followed by `compareLeft.setOriginalObject` to find the wrong assignment.

A test should build a left and a right object with different concrete classes, where the left class's interfaces lead back to the root compare class, and run the compare. It should show that no exception is thrown from `compareLeft` on the left-side path. It should also show that the result reflects the left object's non-null attributes, for example one case with a populated attribute and one with none. A second case, where an interface matches the root class, should show that the "UNEXPECTED COMPARE CASE" warning is logged.